When a version update is available and I accept it, the app should let me update through an app store I have installed, such as Google Play, as well as by direct download. Today the store choice never includes any installed market, even when Google Play is on the device. Users who prefer their store, or cannot easily install downloaded files, are left without that route.

In VersionPresenter, initList creates availableMarkets lazily and only once, as an empty HashSet. Nothing ever adds a package name to it. The market picker is probably built by matching activities that handle Intent.ACTION_MAIN with CATEGORY_APP_MARKET against this set, and I still need to check that. If so, an empty set means no installed market can ever qualify. The picker then falls back to the direct download alone. The fix is small: seed the set with "com.android.vending" when it is first created, and say in the comment that Google Play is the market that offers this app. I am keeping the allow-list rather than listing every resolved market, because a store that does not carry the app would only send users to a dead page. Because the set is created only once, it has to be seeded at that point and not later.

In SettingsTest, after the update dialog appears, I will register a ResolveInfo for com.android.vending with the shadow package manager, under the app-market intent. The test then clicks the positive action and reads the RecyclerView rv_dialog in the new dialog's custom view. It should pin the adapter's item count at 2: Google Play plus the direct download.